The recording timer class is still called RecorderTimerView2. The "2" suffix says nothing, and the name can be mistaken for the real view, RecorderTimerView. Give it a clear name that says what it does: it drives the on-screen recording timer. Every caller and test should follow the new name, and behaviour must not change.

In ScreenRecorderModel, changeState swaps currentState under its lock. After that it calls the static RecorderTimerView2.onSessionStateChanged(previous, state) and then notifies the service. Many other places reach the same class: ScreenRecordService's MIC and SUBMIX action handling, the phone-call listener, the activity check listeners, the click and accessibility helpers, StateRunnable's cast of the observer owner, and the tests that reset its sInstance. The class is a controller around the timer, and RecorderTimerView is the actual view, so the "2" name is easy to confuse. I'm renaming it to RecorderTimer. I'm not merging it into RecorderTimerView, because the two play different roles.

This is a pure rename. In this file that means the import and the one static call. Every other reference has to move in the same step, or the build breaks. Reflection by class literal, as in resetStatics, follows the rename automatically. Any string-based lookup of the old name would need a separate look. The existing Robolectric test moves to RecorderTimerTest and should keep passing with only its references to the old name updated, which shows the behaviour stayed the same.